Several runnables and listeners, including MainActionRunnable, start some branches by reading MainActivity.DEFAULT_FLAG into a local variable that nothing ever uses. This is dead code. It clutters the handlers, triggers unused-variable warnings and makes readers think the flag matters there. Remove these leftovers everywhere without changing what any handler does.

In MainActionRunnable, cases 1, 3, 6 and 8 each declare a local int i assigned from MainActivity.DEFAULT_FLAG. In none of them is i read again. Case 1 opens a VIEW intent, case 3 fetches and hands back the result, case 6 calls moveCategory(1), and case 8 calls showHome(). The same dead read shows up in RefreshTask, ChannelLoadTask, SavedLoginLongClickHandler, DialogClickListener3, FocusChangeListener, ActivityGuardRunnable and UiTask, so I am cleaning them all at once rather than leaving some behind. Reading a static int field has no side effect I can rely on, so deleting the declarations is the whole fix. The only thing to check is whether DEFAULT_FLAG is a constant or a field whose read runs class initialisation. Either way, MainActivity is already loaded whenever these handlers run, so behaviour stays the same.

The case braces stay in place. That keeps the scope of locals such as uri and intent in case 1 unchanged. In DialogClickListener3 the MainActivity import becomes unused, so it goes too. In the other files MainActivity is still used elsewhere (for example ctx and activity), so their imports stay. DEFAULT_FLAG itself probably still needs a check for remaining users before anyone considers deleting it. No new test is needed. A compile plus the existing behaviour of each branch is what to confirm.